The discover banner keeps auto-scrolling after the view leaves the screen, and it does not resume when the view returns. Also, when new data arrives with no usable elements, the pager keeps showing the old banners even though the item list is now empty. Auto-scroll should follow the view's attachment, and an empty refresh should clear the pager.

Right now auto-scroll runs as the `mAutoScroll` runnable posted on `mHandler` with `AUTO_SCROLL_DELAY`. Nothing ties it to the window lifecycle. Once the banner is detached, the callback probably keeps re-posting itself and holds the view, and a reattached view does not restart it. I'll override `onDetachedFromWindow` to remove the callback. In `onAttachedToWindow` I'll restart it, but only when `mListItem` has more than one entry, since a single banner has nothing to scroll to. I remove any pending callback before posting so a reattach never stacks two loops. The null check matters because attach can happen before any data has loaded.

In `updateUIByData`, `mListItem` is replaced by a fresh list. If no element parses, `imgData` is skipped and the adapter never learns the list changed, so it can show stale pages or disagree with its count. I'll call `mAdapter.notifyDataSetChanged()` in the empty branch and leave the dots as they are, then update the comment to match. Tests should check that detach cancels the callback, that reattach restarts it only with two or more items, and that an empty payload empties the pager.